Calls to the crop view in the photo crop screen go through one- or two-letter method names such as q, p and e, plus a crop result accessor a. These names say nothing about what they do, which makes the crop screens hard to read and maintain. The crop view API should be readable: setting the aspect ratio, rotating, clearing the image and getting the cropped bitmap should each be called by a name that says what it does.

Right now CropActivity sets the aspect ratio from the image's width and height with q, and the rotate button calls p(90). Before a new image loads through the RequestBuilder, it clears the view with e. When a crop finishes, it takes the bitmap from the CropResult with a(). The listener interface itself already has readable names, OnCropImageCompleteListener and onCropImageComplete. That makes these terse method names stand out even more. The fix is to rename these methods on CropImageView and CropResult to setAspectRatio, rotateImage, clearImage and getBitmap, and to update every caller. I won't wrap the old names in helpers.

The same names are used in CropActivityVideoMaker, ImageCropDialog, ImageUrlCropDialog and PhotoCropActivity. PhotoCropActivity also uses h and g for flipping, and the listener type and result type there are named e_2 and b_2. All of these must move together, or the build breaks. Argument values and call order stay the same, including the ratio being set before setFixedAspectRatio(true) is called. The real check is compilation. A simple smoke test should confirm that rotating, cropping and the aspect ratio behave as before.